In the wallet screen, the field that records whether the balance is currently visible or masked with "****" is called `flag`. The name says nothing about what it holds, so a reader has to hunt down the initialisation comment to learn that true means the amount is shown. Please give it a name that states its meaning, with no change in behaviour.

Today `WalletActivity` keeps a `Boolean flag` that starts as false in the setup code, right after `tv_money` is set to "****". The `ll_eyes` click handler flips it. When true, it sets the eyes_close icon and "****" and sets it to false. Otherwise it sets eyes_open, fills the amount according to `authstate`, and sets it to true. `onGetBalance` also reads it to decide whether to mask the newly fetched balance. So the field means "balance is shown", and I'll call it `balanceShown`. That reads naturally in `if (!balanceShown)` and in the toggle branches. An inverted name like "hidden" would force me to flip every condition and assignment, and that invites mistakes in a change meant to be purely cosmetic.

The work is a straight rename at the declaration, the initialisation, both branches of the `ll_eyes` case, and the check in `onGetBalance`. I also update the comment beside the initialisation so it names the new field. I'm keeping the boxed `Boolean` type and the place it is initialised as they are, so behaviour stays the same. That includes the existing ordering, where `flag` (soon `balanceShown`) is set before `initData()` runs. Because the field is private, nothing outside the class should depend on the name. No new test logic is needed, but a check that toggling twice restores "****" and the closed-eye icon would confirm the rename kept the semantics.